Pages that ask to open one of the app's own screens by path (navigateTo with /web?url=… or /login) get nowhere today, because nothing tells the router which screens those paths mean. At startup the app should make those paths open the web page screen and the login screen.

Right now BaseApplication.onCreate loads the saved credentials and then calls ServerConfig.initNetwork, which restores the server choice and sets up the network provider. Nothing at startup hands the kid Router a path-to-screen table, so a navigateTo from a page finds no entry for /web or /login. The route table fetched through RouterManager maps zyb:// routes to page URLs. That is a different lookup and does not list native activities. I add an AppRouteRegistrar in the router package that puts ZybWebActivity under /web and ChoiceLoginModeNewActivity under /login. I register it once with Router.getInstance().register, right after initNetwork, so the mapping lives in one place instead of each page or bridge call resolving activities itself.

Registering in the Application means every activity, and any Robolectric run that builds the real application, sees the routes before the first page loads. A test should open a page, have its bridge call navigateTo for /login and for /web with a url, and check that the next started activity is the expected class. For /web, it should also check that the url reaches the intent. How Router passes query parameters still needs a look.